The Geckoview GleanMetrics files import the Glean metric types from `mozilla.telemetry.glean.private_`, but the Glean library exposes them under `mozilla.telemetry.glean.private`. The metrics definitions need to resolve against the package the library actually provides so the engine module compiles and records its telemetry.

Every metrics holder in `mozilla.components.browser.engine.gecko.GleanMetrics` imports `CustomDistributionMetricType`, `HistogramType`, `Lifetime`, `StringMetricType`, `TimeUnit`, `TimingDistributionMetricType` and similar types from `private_`. The trailing underscore probably once worked around `private` being a Kotlin keyword, but Kotlin accepts a modifier keyword as a package segment in an import path. The types now have to come from `mozilla.telemetry.glean.private`. In this file that means the six imports change to the new package. The class and member names stay exactly the same.

I could alias the old path or add a shim package. That would keep a name nobody should use, so I am fixing the imports directly in each holder instead. That covers checkerboard, clone deserialize, interaction latency, network, the gfx holders, javascript gc and pageload, frame time and features, plus any other files that still reference `private_`. After the rename I should search the whole project for leftover `private_` references, tests included. The real test is that the module compiles, and existing metric tests that record and read values should still pass unchanged.